The syllabus screen's code is hard to read. It has locals with unclear names, such as an underscore-prefixed image view, a preferences editor called `PE`, and a counter called `readStatus` that actually holds a done count. It also has casts that seem to repeat a type the list already carries, and a bare `0` passed as the selector colour. The screen works, but each of these makes the next person stop and work out what is meant. I want the code to say what it does, with no change at all to behaviour, stored keys or what the user sees.

This fragment builds an expandable syllabus list. Group clicks swap the expand icon. Child clicks start `Page_Daganginfo` with a class id, title and tag. A handler caches the fetched JSON in the "dagangdata" preferences, a background thread reads the HTTP response line by line, a loop attaches children to each group by parent id, and the adapter colours a done/total count. None of that is broken. What slows me down is the naming. `_imgview` reads like a field, not a local. `PE` says nothing. `str` and `node` are vague. `readStatus` is wrong, because the value is a done count read from the "donenum_" key and compared against the tag. I'll rename these to `expandIcon`, `editor`, `line`, `children` and `doneCount` so each name matches what it holds.

The casts to `ChapterItem` on `getChildren().get(childPosition)` look redundant. The grouping loop builds a `List<ChapterItem>` and hands it to `setChildren`, so the children are probably typed as `ChapterItem` already. Before I drop the casts in the child-click listener and in `getChildItem`, I still need to check the declared return type of `getChildren()` on the item class. If it returns a raw or wider list, the cast is doing real work and removing it won't compile. Once that's confirmed, the casts only add noise. They also hide the one place where a type mismatch would matter.

For the selector, `new ColorDrawable(0)` works, but the intent is a fully transparent highlight. `Color.TRANSPARENT` has the same value of zero and says that directly, so the drawable is unchanged. It needs the `android.graphics.Color` import. I considered leaving a comment next to the literal instead, but the named constant is simpler and can't drift away from the code it explains.

I'm keeping the scope to local names and casts. Preference file names, the keys `"dagang_"+fatherId` and `"DagangVersion_"+fatherId`, the `"donenum_"` key format, the bundle keys "classid", "title" and "tag", and the HTML colour strings all stay exactly as they are. Data already written on devices depends on them, and other screens probably read the same keys. The odd spacing before some method calls, like `groups. get(i)` and `item. getTag()`, is harmless, so I'm not reformatting lines beyond the renames. The existing comments describe behaviour rather than names, so they stay valid. I'm doing the same kind of rename in other tasks and adapters, such as other unclear editor and argument-array locals, so the project reads consistently.

The main risk with renames is a missed reference or a shadowing clash. In the group-click listener, `expandIcon` must not collide with anything in scope. In the grouping loop, `children` must not shadow a field the adapter uses. Inside `getChildView`-style code, `doneCount` replaces every use of the old name in both branches of the colour check. The compiler catches missed references, but shadowing compiles silently, so I'll read each scope.

Since behaviour should be identical, a test should pin down the observable output. Clicking a collapsed group sets it expanded and shows `ico_expand_close`, and clicking it again shows `ico_expand_open`. A child click puts the child's class id, title and tag into the intent extras. A fetch stores the JSON under "dagang_" plus the father id, with the version under "DagangVersion_". A done count equal to the tag renders in the green colour, and anything else renders in the red one. The list selector should stay transparent.